The user-selection screen that merges the picker list with the cached selections in Cache.ls2 is hard to follow. Local maps have names like ms2, mp2 and mp3 that say nothing about what they hold. In the merge loop, the list item (mp3) and the cached entry (mp2) sit side by side and are easy to confuse. That matters here, because values are copied from one onto the other. I want these locals renamed so a reader can tell at a glance which map is the cached entry and which is the list item. Behaviour must not change at all.

This activity keeps selected users in Cache.ls2, a list of string maps tagged with "currentIndex", "check", "default" and USER_ID or ORG_ID. In one place it walks ls2 for the current step and calls addUserToCacheByUserId for each USER_ID it finds, using a local named ms2. The main merge loop walks mUserList. It pulls each item into mp3 and renames its id/name keys to USER_ID/USER_NAME. Then it looks up the matching cached entry with contansMap, by USER_ID or by ORG_ID when USER_ID is missing. If that lookup finds an entry, it loads that entry into mp2 and copies the entry's check, currentIndex and default onto mp3. A later block does the same lookup and copy onto a map called mp.

The trouble is only readability. mp2 and mp3 differ by a single digit, yet one is the shared cached record and the other is the item being rendered. The copy goes from mp2 to mp3, and misreading the direction would be easy. ms2 is a third name for the same kind of cached record. None of the names says which role the map plays.

I will use two role names. cachedMap is for anything taken from Cache.ls2: the old ms2 and both mp2 locals. userMap is for the list item taken from mUserList, the old mp3. I am deliberately leaving mp in the later block alone for now. Renaming it means touching code beyond the lookup-and-copy section I am cleaning up, and I would rather keep the change tight. I also considered a helper for the repeated lookup and copy. I am not doing it here because the two sites differ: the first copies default only onto the list item, while the second also writes default back onto the cached entry. Merging them could quietly change behaviour. A plain rename carries no such risk.

Scope is the main thing to watch. Each cachedMap is declared inside its own for body or if block, so reusing the name across the three sites cannot clash. I still need to check that no other variable named cachedMap or userMap already exists in those enclosing scopes. Every use of the old names inside each block has to change, including the contansMap arguments and the put calls that write values back onto the cached entry. Those calls write back the same values they just read, which looks redundant. I will keep them as they are and not clean them up in a rename. The unchecked cast on the mUserList item also stays. So does the comment's warning that equals on "currentIndex" throws if an entry lacks that key.

Nothing outside these method bodies refers to local variable names, so no other file needs to change. The method name contansMap and the local int of the same name are kept as they are.

A test should pin down behaviour, not names. Start with ls2 holding an entry for a given USER_ID and currentIndex with check and default set. After the merge, the matching list item should carry that check, currentIndex and default. The item's id/name keys should be renamed to USER_ID/USER_NAME. An item matched only by ORG_ID should pick up the cached flags too. The restore path should still call addUserToCacheByUserId once for each non-empty USER_ID at the current step.